The generated XMLBeans schema-type interfaces carry a redundant raw `(Class)` cast on the cached-class expression that is passed to `getClassLoader()`. This produces raw-type and redundant-cast warnings. The goal is cleaner, warning-free initialization of the static `type` field, with the same runtime behaviour.

The `type` field in `WatercraftPolicyUpdateModRsType` is built with `XmlBeans.typeSystemForClassLoader`. Its class loader comes from a conditional: use `WatercraftPolicyUpdateModRsTypeHelper.cachedClass` if it is non-null, otherwise assign the result of `classForName("noNamespace.WatercraftPolicyUpdateModRsType")` to it. That conditional is wrapped in a raw `(Class)` cast before `.getClassLoader()` is called. The conditional probably already yields a `Class`, since `getClassLoader()` needs one, so the cast adds nothing except a raw-type warning. I will drop only the cast and keep the parentheses around the conditional so precedence stays the same.

The same pattern appears in sibling interfaces such as `CommlUmbrellaPolicyFullImageNotifyRsType`, which uses `ClassLookup`. Those get the same cleanup. I will leave the outer `(SchemaType)` cast alone because it is a separate concern. I should check that `cachedClass` and the lookup helper really are declared as `Class` or `Class<?>`; if either is typed more loosely, removing the cast would break compilation. A test should confirm that `type` still resolves to the correct schema handle.